The car status page in the home module has fallen out of step with the shared code it relies on, and it needs to build and behave like the neighbouring home page again. It still reads the partner flag from the main activity through a getter call. It checks results with the old helper calls on the resource object. It opens activity pages with a null title, and its marquee setup demands a mutable list. Separate helper classes also cannot reach its permission list or its safe-room marker list. Every flow (car switch, weather, push registration, activity links, markers) should keep working exactly as before.

This fragment still uses several shapes that the surrounding code is moving away from. After a car switch, a weather response and push registration, it calls `it.isSuccess()`, `it.errorToast()` and `it.errorNoLoading()` on the `Resource`. It reads `MainActivity.isPartner()` as a function in both `glideUserAvatar` and `changePersonMarker`. It passes `null` as the second argument to `WebH5ViewActivity.jumpToWeb`, and `initActivityMarquee` only accepts a `MutableList<ComplexItemEntity>`. `reqPermissions` and `roomMarkerList` are private.

The sibling `HomeFragment` and its helper classes already show the target style. They call `isSuccess(resource)` as a fragment method, read `MainActivity.sosStatus` as a property, use view-model properties such as `currentCarLiveData` and `getWeatherLiveData`, and pass `"URL"` to `jumpToWeb`. `MainActivity` itself now does the same. So I align this fragment with them rather than inventing a separate style. Probably the base fragment now offers `isSuccess`, `errorToast` and `errorNoLoading` taking the resource, and the extension forms are going away. That needs a look in the base class before I rely on it. `isPartner` becomes a property access for the same reason `sosStatus` did.

For the web jump, I could keep `null` if the title parameter were still nullable. Every other caller is switching to `"URL"`, though, which suggests the parameter now probably rejects null. Using the same placeholder keeps the behaviour uniform, and the share flag still depends on `activityDetailUrl` being non-empty. I widen `initActivityMarquee` to `List` because the activity data probably arrives as a read-only list. The function only hands the list to `factory?.setData` or builds the factory from it, so it never needs mutability. I should still check that `setData` and the factory constructor accept a plain `List`.

`reqPermissions` and `roomMarkerList` lose `private` so that helpers outside the class can use them. The alternative is to wrap them in accessor methods. Nothing in this fragment needs that, and the sibling fragment already lets its observers touch its state directly, for example `activityDetailUrl` and `activityShareUrl`. Keeping the same approach means less ceremony. I need to confirm which helpers read these lists, and that none of them hold onto `roomMarkerList` after the fragment is gone.

Edge cases: the weather observer's try block still swallows missing-field errors, so the old weather text stays. Nothing about that changes. `changePersonMarker` still uses the partner icon for partners, and otherwise `userBitmap` may be null before the avatar loads. The push observer is still attached before `sendPushRegistReq(udid)`. I am only changing how results are checked, not the order. The car switch path still shows progress, posts `RefreshUserInfoEvent`, refreshes and toasts "当前车辆切换成功". On failure it goes through the error toast, and the push path goes through the no-loading error helper.

What else has to change: every other caller of `MainActivity.isPartner()`, `jumpToWeb` with a null title, and the `Resource` extension helpers needs the same treatment, or the build breaks. The code that feeds `initActivityMarquee` should be checked too. A test should pin down the following:
- a successful car switch triggers the refresh and the toast;
- a failed switch shows the error toast;
- a successful push registration calls `regPushSuccess` with the device id;
- a partner gets the fixed avatar marker;
- `jumpActWeb` passes the share flag based on whether the detail URL is empty;
- the marquee accepts a read-only list both on first creation and on later updates.